Several checks in the crypto processor misbehave. generateMac accepts any non-null key algorithm, such as "AES", instead of refusing everything but DES and SM4. MAC verification fails when the caller supplies the expected MAC in upper-case hex. Keys imported under lower-case names such as "zmk_des" cannot be read back later. An empty keystore file is not reported as "keystore is null". These paths should behave consistently, because callers use upper-case hex and mixed-case key names and need clear errors.

The keyAlg guard in generateMac is nested wrongly. The DES/SM4 membership test only runs inside `keyAlg == null`. A null value still throws, because equalsIgnoreCase(null) is false. But a non-null value like "AES" skips the check and goes on into the MAC code. I am folding the two into one condition: null, or neither ALG_DES nor ALG_SM4, throws "parameter keyAlg is invalid". The message stays the same.

In verifyDESMac the comparison is `hexMac.equals(sRet)`. generateMac returns lower-case hex (the existing test expects "a1c72e74ea3fa9b6"), so a caller passing "A1C72E74EA3FA9B6" gets false for a correct MAC. Hex is case-insensitive, so equalsIgnoreCase is the right comparison. Normalising the caller's input instead would just move the same problem somewhere else.

When a property is written, the key goes into `prop.setProperty` exactly as given. The read side probably looks keys up in upper case, which would explain why "zmk_des" cannot be found afterwards. That still needs a look. Upper-casing parameterName on write is the smallest fix that makes both sides agree. Files already written with lower-case names are probably not fixed by this alone.

The keystore parser splits `data.trim()` on commas and then checks `list.size() == 0`. Splitting an empty string gives an array with one empty element, so that branch never fires for an empty file. An empty file then fails later with a less helpful error. I am testing `data.trim().length() == 0` instead. Whitespace-only content also counts as empty.

A test should import a key under a lower-case name and use it to encrypt a PIN block. It should verify a known ANSI9.19 MAC given in upper case and expect generateMac with "AES" to throw. It should also feed an empty keystore file to encryptPinblock_pwd and assert the message "keystore is null".